In Robolectric tests, taking the app offline through the test host only changes what connectivity reports. The app's real HTTP requests still go out, so an "offline" test can reach the server and pass for the wrong reason. Offline should also make connections fail, the way they fail on a device with no network. Separately, services the host starts live on past the end of a test. media3 keeps one process-wide session registry, so a session left over from one test can collide with the next test's app. Each test should end with its services stopped.

Right now `setOnline` records the flag and drives the shadow ConnectivityManager and its network callbacks. Nothing touches the sockets. The app's API client opens a real HttpsURLConnection and turns any IOException into a status-0 "retry later" error. With only the connectivity state flipped, that failure path never runs in a test. A test that queues a record offline and then expects it synced later cannot trust that the request actually failed.

To make connections fail without touching app code, I want `setOnline(false)` to install a default ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 9, which refuses the connection. `setOnline(true)` puts back the selector captured when the object is created. This belongs in TestHost, not in each test, so every caller gets it, including `setUp`, which calls `setOnline(app, true)` and resets any leftover proxy at the start of each test. `connectFailed` can do nothing. The selector is process-global, so if a test fails while offline, the next `setUp` is what restores it. The inline proxy code in the new offline sync test's `setOnline` duplicates this and probably can go.

For teardown I add `tearDown(app)`. It destroys every ServiceController in `services`, clears the map, and pumps for 200 ms so destroy callbacks can finish. It has to run while the test's app still exists, so the base class calls it from `@After`. A test should go offline, start and stop a session, and see it queued. Then it goes back online and sees the record synced, with nothing left in the queue.